The purchase handling code no longer lines up with the rest of the game. The battle screen, the shared game data and the MIDlet's top-level references have been renamed elsewhere, but this class still uses the old member names. The build breaks, and the purchase rewards, the decline handling and the saved purchase state all depend on this class. It should use the current names for the same fields and methods so that it compiles again. Each reward option, the decline path and the save/load of purchase state must behave exactly as before, and existing save records must still read back correctly.

Right now this class reaches into `GameData2`, `TitleScreen.menuState` and `cMIDlet` by the old names: `lowGoldWarningEnabled`, `disableRandomBattles`, `addStatus`, `reviveState`, `killAllEnemies`, `getPartySize`, and `cMIDlet.controller`. Those members have since been renamed. The battle screen now exposes `getHeroCount`, `turnPhase` and `defeatEnemies`. The data class has `warnOnLowGold`, `skillEnabled` and `addStatusItem`. The canvas is reached as `cMIDlet.titleScreen`, which is the same path the script runner now uses for `playMusic`. Nothing here needs new behaviour. The references are stale, so the class won't build.

I'm doing a straight one-to-one rename at each use site. I'm not adding aliases or wrappers on the other classes. The rest of the codebase is being moved to the new names at the same time, and keeping both spellings would hide which one is real. The reward cases keep the same branches and the same arguments: 200000 gold, turn phase 2, status items 0x2d and 0x36 with count 5. `upgradeSkills` keeps its loop over the hero count with three level-ups per hero.

The part I need to be careful with is persistence. `saveData` writes two booleans and then gold, and the loader reads them back in the same order. Both sides have to change together, so `warnOnLowGold` stays first and `skillEnabled` stays second. If they drift, old records would load with the flags swapped. Since the byte layout is untouched, existing saves should remain readable. The name `skillEnabled` doesn't obviously describe what case 3 used to set, so it's worth confirming it really is the same field. A test should pin down the round trip: set both flags and gold, save, clear them, load, and check the values match. A second check is that the project compiles with no references left to the old names.